When a space settings suggestion is filtered, the highlighted part of the suggestion text shows the filter exactly as the user typed it, not as it appears in the entry. Typing "ab" against "xABy" displays "x~ab~y", so the entry's own capitalisation is lost in the highlight. The highlight should keep the original text of the entry and only mark where the match is.

Right now the suggestion text goes through replaceAll with a case-insensitive pattern, built from "(?i)" and Pattern.quote of the filter. The replacement string is "~" + filter + "~", passed through Matcher.quoteReplacement. That stops '$' and '\' typed in the filter from being read as group references. But the markers then wrap the filter string itself, not the text that matched. Because matching ignores case, every match gets rewritten in the user's casing before ClipboardHelper.formatMarkedText draws it.

The fix is to use the fixed replacement "~$0~", so each match is wrapped in its own text. The filter no longer appears in the replacement, so quoteReplacement and the Matcher import are not needed. Special characters in the filter stay literal through Pattern.quote, since the filter only appears in the pattern now. I'll rewrite the comment so it says the markers wrap the matched text. A test should check that "xABy" with filter "ab" gives "x~AB~y". It should also check that filters containing '$', '\' or regex symbols such as '.' and '*' only match literally and keep the original characters in the output.